When I open a book that is not on my shelf, for example on a fresh install with an empty shelf, and press the hardware back key, the reader closes straight away. The "add to shelf" question either flashes up or never gets answered, so the book is never saved. Back should leave the reader open until I choose an answer. Only after I confirm should it close, with the book now on the shelf. Today the choice cannot be made from the back key.

In ReadActivity.onKeyDown, the KEYCODE_BACK case branches. One path is probably the shelf-choice dialog for a book not yet in the library, and the else path calls exitReader(). Both paths then `break` out of the switch and fall through to `super.onKeyDown(keyCode, event)`. For the back key, the framework's handling probably starts tracking the press and runs the default back behaviour on key up, which finishes the activity. So even when the code puts the dialog up, the default handling still closes the reader behind it, and the user's answer never matters.

The smallest fix is to consume the event. Returning true from the back case, not breaking, means the superclass never sees the key. The activity then stays open while the dialog waits, and the else path still exits through exitReader() as before. I could instead override onBackPressed or cancel the tracking on key up, but the switch already decides what back means here. Stopping the fall-through in that one spot keeps the logic together and leaves the other key codes going to super unchanged. I still need to check that exitReader() really finishes the activity itself, since nothing after it will do so any more.

The test should copy the fresh-install case. It clears the NovLibModel table, opens book "1003", and waits until the page has a headline. It then sends a real back down and back up through dispatchKeyEvent rather than calling onBackPressed, so the default handling would fire if the key were not consumed. It asserts the activity is not finishing, taps the dialog's positive button, then asserts the activity is finishing and that the shelf's first entry has articleId "1003".